The Robolectric UI tests for the call timer get the application through ApplicationProvider. Other test suites in the project are moving away from that to Robolectric's own runtime access, and this suite should match. Two timer tests also rely on things that only hold by accident. The "ML click" assertion in the settings flow can trip over activities that earlier steps in the same test have already queued. The background-service test takes for granted that the app's process lifecycle behaves as it would on a phone, and it never checks this. Both tests should assert what they mean and clean up afterwards.

Right now TimerCallTest reads `app` from `ApplicationProvider.getApplicationContext()`, the same way the schedule, speed-test, shell and settings tests do. I'm switching all of them to `RuntimeEnvironment.getApplication()`. That makes androidx.test core unnecessary for these tests, and in this suite it's a plain swap because `app` is already typed as Application. In the settings flow, the style picker is opened and its result is fed back with `receiveResult`, and then the test clicks `tv_ml_click` and asserts that `nextStartedActivity` is null. The shadow application keeps a queue of started intents, so anything the earlier steps launched and never consumed would still be sitting there and would make that null check fail for reasons unrelated to the click. I'll clear the queue with `clearNextStartedActivities()` just before the click. After that, the assertion only covers what the click does.

The background test is the more delicate one. The app probably decides "went to background" from ProcessLifecycleOwner. On a device, the manifest's lifecycle-process content provider initializes it. Robolectric doesn't create that provider, so the process lifecycle may never move at all. Rather than stubbing the detection, I'll call `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java)` so the real mechanism runs. Then I'll assert that the process lifecycle is RESUMED once the settings activity launches, and CREATED after pause/stop plus a one-second idle. ProcessLifecycleOwner only reports the stop after a delay, which is why the idle comes before the CREATED check. After those checks, the test still expects TimerService to be the next started service.

The initializer sets up a process-wide singleton, and it may stay around across tests in the same sandbox. So I'll destroy the last controller at the end, which leaves its activity counts balanced for whatever runs next. I should still check that the shared teardown doesn't destroy that controller a second time.